Our test classes each keep their own copy of the small helper that reads a row's text, and the launch check repeats the same TextView casts inline. Tests should read row text through one shared harness helper, so the copies cannot drift apart.

In PostTest a static text(View row, int id) finds the view, casts it to TextView and returns its text as a string. ListsTest has an identical copy, and Launch does the same casts inline for the title, date and comments views. This helper belongs in AppHarness next to row() and rows(), which every test already uses. I'm moving it there as a package-private static with the same signature. PostTest then drops its copy and its TextView import and gains a static import, and its call sites don't change. Behaviour stays the same: a missing view or one that isn't a TextView fails exactly as before.

ListsTest gets the same treatment. Its own readMore(MainActivity, int) shares a name with AppHarness.readMore, which PostTest imports statically, so I'm renaming it openedAs to keep the two apart. Launch switches to calling AppHarness.text. No new test is needed, because the existing assertions on row text should pass unchanged.